The cockatrice entity's renderer still builds its glow-layer renderer around a model class with an unclear name, `gffgtdfgfgfggftd`, whose head part is an equally unclear field, `do_`. That class now has a readable name, ModelCreature4, with a `head` part. The registration should use it so the code reads clearly and stays consistent.

Right now EntityRenderDispatcher maps `dtbbdtdtbbbbbbfg.class` to a CockatriceGlowLayer wrapped around a new `gffgtdfgfgfggftd()`. CockatriceGlowLayer's getHeadModel casts `mainModel` to that type and reads `do_`. Since the model is being named ModelCreature4 with a `head` field, getHeadModel will cast to ModelCreature4 and return `head`. That cast only works if the dispatcher passes a ModelCreature4 into the layer. If the dispatcher kept constructing the old class, the cast would probably fail at runtime, so both places have to change together.

I'm only changing the type name here. The constructor call stays without arguments, and the other registrations stay as they are. I should probably also search the project for any other code that still refers to the old model name or its `do_` field. A test should check that rendering the cockatrice entity resolves its head model without a ClassCastException, and that the hat scale offset is still applied to the same head part.